In the drafts list, scrolling quickly sometimes shows a row with another draft's thumbnail, or the old picture stays visible until the new one arrives. The thumbnail load is not tied to the row's image view, so a finished load from an earlier binding can still land on a row that has since been recycled. Separately, on screens narrower than 720 px, the dialog opened from this adapter is placed wrongly instead of filling the width with a small margin. Each row should show only its own draft's first frame, and the dialog should fill the width less 8 dp.

Right now each row's thumbnail is loaded by handing the image loader a NonViewAware sized at 320 × 280 dp with a crop scale type. The loader has no link to the row, so it cannot tell when the holder is rebound. The listener's onLoadingComplete captures `h` and calls `h.thumbnail.setImageBitmap` with CENTER_CROP. A slow load started for draft A can therefore finish after the same holder has been rebound to draft B and overwrite B's thumbnail. Nothing clears the old bitmap when the row is rebound, so the previous draft's picture stays visible until the new load completes.

The fix is to give the loader an ImageViewAware around `h.thumbnail`. The loader then tracks which URI each view currently wants, so it can drop a load that the view was rebound away from. I also add `resetViewBeforeLoading(true)` to the display options, so the row is blanked before its new load starts instead of showing the old draft. I could instead tag the view with the path and compare it inside the callback, but that only copies what ImageViewAware already does and leaves the stale image visible. The callback still sets CENTER_CROP itself, and I'll rewrite its comment, which currently says only this callback touches the row. One side effect is that the decode size now probably comes from the view's own measured size rather than a fixed 320 × 280 dp. That seems fine for a thumbnail, but it deserves a look in case the view isn't laid out yet on first bind.

The dialog has a separate bug. `WindowManager.LayoutParams.horizontalMargin` is a fraction of the screen width, not a pixel count. Setting it to `AppData.dpToPx(8)` gives a value of 8 or more, so on the narrow-screen path the dialog is pushed far out of place. The intended margin is 8 dp, so the value has to be `dpToPx(8)` divided by `AppData.getScreenWidth()`, cast to float to avoid integer division. Screens of 720 px and wider keep the fixed 320 dp width and do not set a margin. I'll also extend the comment to explain that horizontalMargin takes a fraction.

The same NonViewAware pattern and the same pixel-margin mistake probably appear in the sibling video list adapter and in the slide-time dialog. Those need the identical treatment so every list and dialog behaves the same way.

A test should open the narrow-screen dialog and check that `horizontalMargin` multiplied by the screen width is about `dpToPx(8)`, within half a pixel. For the thumbnails, a test should bind drafts into the list and check that each row's ImageView ends up with its own draft's `frame_00001.jpg` rather than a neighbour's. The memory cache may be useful for checking which image is set.